Generating the area-mapping XML for a data item fails in several ordinary situations. If no area object IDs can be found for the item, the method throws instead of returning. If an entry has no unique name, it breaks the loop. Area names that contain characters such as an ampersand or angle brackets produce malformed XML. Database cleanup also throws a second exception when the statement or connection was never opened. The wanted outcome is that the method degrades gracefully: it returns an empty result when there is nothing to map, skips missing names, always emits well-formed XML, and closes resources only when they exist.

Right now the XML builder calls getAreaObjectIDForCurrentDataItem and immediately reads the length of the returned array. When that lookup yields null, probably because the query failed or found nothing, this dereference throws a NullPointerException. Further down, the loop over uniqueNameArray passes every element straight to buildXMLForGivenUniqueName. That method calls uniqueName.equalsIgnoreCase, so a null entry fails there. Inside buildXMLForGivenUniqueName, area names are concatenated into the XML string as they are. A name like "R&D" or one holding "<" yields a document a parser will reject.

The finally blocks in getAreaObjectIDForCurrentDataItem, getDataSourceID and getNamedAreaName all call ps.close() and connection.close() with no null check. If obtaining the connection or preparing the statement throws, the finally block raises a NullPointerException. That exception is not a SQLException, so the existing catch does not handle it, and it hides the original failure.

For the null array, I return an empty string early. Callers already receive a string, and an empty one plainly means "no mapping". The alternative would be building an empty AREAS element. The null guard is all it needs. For null unique names, I skip them in the caller's loop rather than making buildXMLForGivenUniqueName tolerate null. A missing name can't form a meaningful entry anyway. For escaping, I add a small private static helper that replaces &, < and > with their entities, taking care to replace & first so the other entities aren't double-escaped. The helper passes null through as null, which keeps the current concatenation behaviour for null names. Quotes are left alone because the names land in element text, not attributes. I'd rather not pull in an external library for three replacements. In the finally blocks, each close simply gets a null guard. If ps.close() throws a SQLException, connection.close() is still skipped, as it is today. That part is unchanged.

Tests should cover several cases. A data item with no area object IDs should return "" without throwing. An area list containing a null unique name should still produce the closing AREAS tag. An area named "A&B<C>" should appear as "A&amp;B&lt;C&gt;" in the output. A connection failure in each of the three query methods should be handled without a NullPointerException coming out of the finally block.